StorageHelper decides which storage path to take by comparing Build.VERSION.SDK_INT against bare numbers like 30 and 23. Readers have to recall which Android release each number means. The checks should name the releases they gate on and keep behaving exactly as they do today.

StorageHelper makes three version decisions. The request path launches the all-files-access settings screen when SDK_INT is 30 or higher. hasStoragePermission asks Environment.isExternalStorageManager on 30 and up. It returns true outright below 23, and otherwise checks READ_EXTERNAL_STORAGE through ContextCompat. The logic is correct, but the literals are opaque. I'll replace them with Build.VERSION_CODES.R and Build.VERSION_CODES.M, which are the constants for 30 and 23. Keeping the literals with comments would still leave numbers to cross-check, and a helper wrapper would be more than this needs.

The operators have to stay exactly as they are: >= for R and < for M. API 30 must still take the manager path, and 23 must still fall through to the permission check. The same cleanup is happening in BackgroundServiceReceiver, which now uses VERSION_CODES.O instead of 26. Other files may still hold bare SDK numbers and need a look. A test should pin hasStoragePermission at API levels 22, 23, 29 and 30.